The lesson screens test closes the filter modal with a back-key press, which is not what a user does on that screen. Users close it by tapping the back arrow in the modal's toolbar. The test should drive that arrow with a real tap, so a broken or missing navigation button gets caught. The sorting dialog draws its options in white, or yellow once chosen. The test should also check that white text stays readable on the dialog's own background, so that a theme change cannot quietly make the sort options invisible.

Right now the test opens the filter modal from whichever filters floating button is shown. It waits for the LessonFilterFragment dialog, checks the toolbar title, then calls filter.onBackPressed() and waits for the dialog to close. That path skips the toolbar entirely, so it would pass even if the navigation arrow had no listener or wasn't there. On the sorting dialog it checks only the title and that the swipe refresh isn't running. Nothing checks how the options look.

For the filter modal I want to go through the same StartSupport.tap helper that the rest of the test uses. The toolbar's navigation icon has no id I can look up, so I'll walk the toolbar's direct children and pick the ImageButton. I'll use single() rather than first(). If a menu button or a second image button ever shows up, the test should fail loudly instead of tapping the wrong view. The existing wait for the dialog to stop showing stays as it is. It still proves the tap really dismissed it.

For the sorting dialog, the options are drawn in white, and yellow once chosen. What matters is whether white reads against the dialog's background. I'll resolve android.R.attr.colorBackground from the sorting dialog's own context theme, not from the activity or app theme. The dialog may use a different theme, and that is exactly where a light background would slip in. Then I'll compare R.color.white to that background with ColorUtils.calculateContrast and require at least 3.0. That seems a fair floor for readable text, and it doesn't overfit the exact colours. I'm not adding a separate check for the yellow state. White is probably the weaker of the two against a dark background, so it's the one to pin.

This needs imports for TypedValue, ImageButton and ColorUtils, and nothing else in the file changes. One thing to watch is that resolveAttribute returning data assumes colorBackground resolves to a plain colour rather than a reference. With resolveRefs set to true, that should hold. The sorting assertions that follow, that the list isn't refreshed again and the pull-to-refresh behaviour, stay as they are.